When a response arrives, a failure while reading its body, or a body that will not parse into the expected result class, does not reach the caller's failure callback. Such cases should be reported as failures. Responses that the success path does not consume should also be closed, so connections are not leaked.

In the response handling of BaseRequest, an IOException thrown while reading response.body().string() is only printed. Execution then carries on with a null or partial result: it logs, and for a String result class it builds a ResponseHolder around that result and sends HANDLE_SUCCESS. For other classes, JSON.parseObject can throw a RuntimeException on malformed JSON, and that escapes the callback entirely. Either way the caller never hears about a failure. handleFailure(request, IOException) already exists, so I route both cases through it with response.request(). The parse exception gets wrapped in an IOException to fit that signature.

I return right after each handleFailure so that no success message is sent as well. I'm probably best catching RuntimeException broadly rather than a JSON-specific exception type, since parse failures may surface under different types. The branch that doesn't handle the response gets response.close(). What that branch's condition is needs a look. I should also check whether every path through the read branch releases the body. Tests should cover malformed JSON for a non-String result class, a body read that throws, and that exactly one callback fires in each case.